Some local variables in the template code have vague names that say nothing about what they hold. Examples are `temp` for a decoded bitmap and `path1` and `path3` for template paths. They should get descriptive names so the code is easier to read, with no change in behaviour.

In LocalTemplate.createBitmapScaledByDPI the decoded image is stored in a local called `temp`. That name suggests a throwaway value, but it is actually what the method returns. The method can return null when the file is missing, cannot be decoded, or decoding runs out of memory, as its comment says. Calling the local `bitmap` matches the return type and the method's purpose. ResManager has the same problem: the suffix match compares `path1` with `path3`, which hides which side is the template and which is the asset. In getCloudTemplate the list being built is named `arrayList`.

This is a pure rename inside method bodies. No signatures change and nothing outside the methods refers to these locals, so callers need no updates. I keep the decode options, the catch block and the null return exactly as they are. The rename has no logic to test. Existing behaviour should simply still compile and behave the same, including the null return for a missing file.